The main menu dialog has two problems. First, when picking a hot item, any error while setting the channel list or starting playback is silently swallowed. The dialog closes and nothing is recorded, so a failed channel switch cannot be diagnosed. Second, when focus leaves an item, its highlighted "selected" colour is decided by comparing its row against the first column's grid, even for items in the other columns. Items in the second and third columns can keep or lose their selected look wrongly. Failures should be logged, and each column should keep its own selection highlight.

Right now the hot-item handler does several things inside a try block: it reports the K_EXIT_HOT stat, looks up the category from columnTypes[currentColumn], sets the LivePresenter list and category, and calls playChannel through the activity. The catch block is empty, and dismissAllowingStateLoss runs afterwards either way. I want to keep that flow, including dismissing on failure, and only print the exception through LogUtil.printstackEx. That matches the empty catches I'm filling elsewhere. The comment above the block says failures are swallowed, so it needs to say they are logged.

The focus bug is in onItemFocusChanged. cctvAdapter serves holders from all three columns. On loss of focus, the code passes row == cctvGrid.getSelectedPosition() as the "selected" flag, so a holder in another column is judged against cctvGrid's position. I could keep a field recording which grid each holder came from, or add per-column callbacks. It's simpler to ask the holder's view for its parent and, if that parent is a VerticalGridView, compare the row against that grid's getSelectedPosition(). The check depends only on the holder.

Edge case: during detach or recycling, the view may have no parent, or a parent that isn't a VerticalGridView. The instanceof check then yields false and the holder gets the unselected colour instead of throwing. That is probably right for a view that is leaving the screen. The gain-focus branch and the background reset stay as they are. I also rewrite the comment to say each holder is compared with its own column's selection.

A test should move focus across columns and check that a second-column item at its grid's selected row keeps the selected colour. It should also check that an item whose row only matches cctvGrid's selection does not. For the hot-item path, a test should force playChannel to throw and assert the exception is logged and the dialog is still dismissed.